On the home screen's player, queue actions such as the next button can do nothing even though the player is visible and connected. Pressing next should advance to the next song, and the new cover should show, whenever the player is in use and not being removed.

Both branches of the click handler, the one for action type 0 and the default, run only when the fragment is not removing, `fragment.isReady()` is true, a connection from `getConnection()` exists and, for the first branch, the album art manager is present. The readiness check is probably the wrong gate. It likely tracks a condition that the home screen's embedded player never meets, or meets late, so clicks there are dropped without any sign. What should decide whether an action may start is whether the fragment is active. So I gate both branches on `fragment.active` and update the comment to match. The `isRemoving()` check and the null checks on the connection stay as they are, so a missing server still does nothing.

A test should start a local MPD, queue two songs whose folders hold different covers, open the browse activity and wait for the first cover. It then clicks the player's next button and waits for the second cover to show, which proves the click reached the server.